MaybeSourceAdapter, which defers building a Maybe until someone subscribes, refers to its types and methods through short names whose meaning is unclear. It should use the real RxJava 3 and Kotlin types so it builds against those libraries and is readable, with unchanged behaviour.

Right now the class implements `l`, stores an `a` as its provider, and in `a(j observer)` it calls `a()` on the provider, casts the result to `h`, and passes the observer to `h.a`. Read against RxJava, that is a MaybeSource whose subscribe gets a fresh Maybe from a Kotlin Function0 and forwards the MaybeObserver to it. The neighbouring ObservableSourceAdapter and the other files in this package are moving to `io.reactivex.rxjava3.core` and `kotlin.jvm.functions` names, so this adapter has to match. Otherwise its interface and the types callers pass in no longer line up. Maybe.defer would do the same job, but I'm keeping the class and its public constructor taking a Function0 so that callers don't need to change.

The mapping is direct: implement MaybeSource, take a Function0, override `subscribe(MaybeObserver)`, call `invoke()`, cast to Maybe and subscribe. The semantics stay the same. The provider runs once per subscriber with no caching, and a result that is not a Maybe throws ClassCastException at subscribe time. A test should check that two subscriptions invoke the provider twice, that the value from the provided Maybe reaches the observer, and that a wrong type from the provider fails the cast.